Two bugs on the publish category screen. Opening a subcategory permanently rewrites the tapped item's name to the full path, so "Sports" shows as "News/Sports" in the list and nests further on each tap. And a missing model node, or one with no children, leaves the screen stuck on loading. The list should keep its original names, and both cases should show the empty state.

In the item click handler, the builder collects the parent path, appends dataBean.getName(), and writes the result back with setName before putting dataBean into the intent. That bean is the same object the list holds, so the mutation stays. The list then shows the full path, and a second tap builds on the already-prefixed name. I'll keep the short name in a local, append it, set the full path only for the extra, and put the short name back after startActivity. I'm assuming the extra is copied when the intent is built, probably through Serializable or Parcelable, so restoring the name afterward doesn't change what the child screen receives. That should be confirmed. Cloning the bean would be cleaner, but the bean probably has no copy method.

In loadData, coverLayer.showLoading() runs first. showCategory is only reached when the node exists and hasChilds() is true, so a null node or one without children never leaves the loading state. I'll add an else branch that calls showCategory(null), matching the existing null-child-list path, and update the comment. Tests should check that an item keeps its name after a tap while the child still gets the full path, and that a null or childless node shows the empty state.